The quantity minus handler for route line items calls helpers from a class named `z_2` through methods `g` and `z`. These names say nothing about what the calls do. Anyone reading the decrement logic has to open the helper to find out. The calls should read clearly at the call site, with the click behaviour left exactly as it is.

When the minus button is clicked, the handler first checks whether the field's integer value (from `z_2.g`) is 1. If it is not, it sets the field to `Integer.parseInt` of its text minus one. It then multiplies the new quantity by the stored `lineItems` price and formats the result with the currency symbol through `z_2.z`. Nothing is wrong with that logic. The problem is only that `g` and `z` are unclear names. The same helpers appear in the other minus listeners and in the product row binders, and a third one, `x`, formats an amount into a view.

I'm renaming the class to `ScreenUtils`, with `g` becoming `textAsInt`, `z` becoming `amountText`, and `x` becoming `setRawAmountText`. I'm not adding wrappers that forward to the old names, because every caller has to be updated anyway and keeping both sets of names would leave the confusion in place. Each import and fully qualified use across the listeners and binders changes together, and the helper class itself probably needs the same renames. The lower bound of 1, the `NumberFormatException` on decimal or blank text, and the amount arithmetic all stay as they are. A test should check that decrementing from 5 at a known price gives 4 and the same formatted amount as before, and that a click at 1 changes nothing.